In the select screen, confirming "所在城市" (city), "行业分类" (industry) or "融资阶段" (financing stage) with nothing chosen crashes the app, because the code assumes at least one pick. Confirming an empty selection should close the screen the way back does, and the calling form should keep its previous value.

Today the confirm handler switches on the screen's title. For "所在城市" it reads pCAdapter.liststr.get(0) and puts that name plus the ID from listInt into the result intent. The existing comment already warns that get(0) on an empty list throws IndexOutOfBoundsException. "行业分类" and "融资阶段" do the same with pIAdapter and pIsAdapter and have the same hole. An empty selection is easy to hit, since the user just taps confirm without choosing anything, and that takes the app down.

I'll check listInt.isEmpty() at the top of each of those three cases, then finish() and break before anything goes into the intent. No result is set, so the caller should see the same thing as a back press and keep its current value. I'll replace the outdated comment with one saying this. I could return a cleared value instead, but keeping the value matches back and needs no change in callers. I'm testing listInt because the ID is the value callers depend on, though liststr probably always has the same length. I also need to check whether the other cases in this switch use get(0) the same way.

In the form test, I'll open the always-stay-city picker and confirm with no selection, then make a real pick. The test should pin down that the empty confirm doesn't crash and that the later pick still goes through to publish.